The photo gallery screen has several rough edges around saving and setting wallpapers. A photo whose name has no extension crashes the screen before anything is saved. If copying a photo to storage fails halfway, a broken partial file stays behind and the user is told nothing. Empty entries in the photo list are not reliably recognised as empty. Opened image streams and a media query are never released. Missing extensions should fall back to JPEG, failed copies should leave nothing behind and show the existing "failed to set wallpaper" message, and resources should be released.

When a photo is copied out of the assets, the code parses the asset path into a Uri and takes its last path segment. It then computes the extension with a substring starting at the last "." before it checks whether that segment is null or empty. A null segment throws a NullPointerException. A name with no dot gives lastIndexOf -1, and substring(-1) throws. The null and empty check inside the wallpaper branch never gets a chance to run. I want the extension to fall back to ".jpg" whenever the segment is null or has no dot. In the wallpaper branch, a name without a dot should take the same "wallpaper" plus ".jpg" fallback that null and empty names already use. That keeps the rest of the naming logic unchanged for normal file names.

The copy itself catches IOException and only prints the stack trace. The destination file is already open, so a failed copy leaves a truncated image on disk. The code that builds the Uri and sends the media scanner broadcast has already run or is skipped. Either way the user gets no feedback. In the catch block I delete the file and show a toast with R.string.failed_to_set_wallpaper, using duration 1, which is Toast.LENGTH_LONG. Deleting the file should probably make setAsWallpaper find nothing to offer instead of handing a corrupt image to the system. That follow-on behaviour still needs a check in setAsWallpaper.

getPhotoPath compares the array entry to "" with !=. That compares references, so an empty string resource is not guaranteed to be treated as empty. Using "".equals(str) makes the check depend on content, and it handles the value regardless of where the string came from.

There are two places that pass getAssets().open(...) straight into WallpaperManager.setStream, and neither ever closes the stream. I wrap each in try-with-resources, nested inside the existing try/catch. An IOException from open, setStream or close then still clears wallpaperPending and takes the existing failure path, and the flag is still set before setStream. The media-store cursor that the code queries before deciding whether to insert a new entry is also never closed. I close it once the lookup and optional insert are done, guarded by a null check. I should confirm that nothing reads the cursor after that point. The same set of fixes applies to the sibling gallery activity, so the screens keep the same behaviour.

Tests should cover these cases. An asset name without an extension, and a Uri with no last segment, should both save as JPEG without crashing, and in wallpaper mode the file should be named "wallpaper.jpg". A copy that fails partway should leave no file behind and show the failure toast. getPhotoPath should return "" for an empty entry built at runtime. After setting a wallpaper, the asset stream and the cursor should both be closed.